Several test helper classes each carry their own copy of the same sign-in routine. Each one resets the context singleton, sets up the account service, the activity tracker and the request headers, creates an account on the stub server, fetches a token through the OAuth password grant and logs the user in. In this prescription helper the copy differs from the others only in the name prefix and a few user fields. I want one shared sign-in so a change to app start-up or to the stub's login is made once. The helper's callers should still get the user id back.

Today `Prx.login` does it all by hand. It clears `ContextManager.instance` by reflection and re-inits it with the Robolectric application. It inits `AccountService` with `SaveUserInfoImpl` and registers `ActivityTracker`. It starts `Session` with `ApiServices::getCommonHeaders`. Then it creates a "prx"-prefixed account with password "Pw123456", posts the password grant to the token endpoint with Basic "app:secret" auth, and logs in a `UserInfo` carrying the id, token, login name and a nickname. `OrdersTestSupport` and `RecordsTestSupport` repeat this almost line for line. Records even takes the user id from the token rather than from the created account, and sets the phone rather than a nickname. That drift is the problem.

The shared `TestScreens` helper already sits in the main test package and is public, so I'm putting the routine there. It takes the server address, the login name and the phone, and returns the `UserInfo` it logged in. Each caller then picks what it needs: Prx and Orders take `getUserid()`, Records takes `getAccessToken()`. The prefix stays the caller's choice, so accounts from different suites don't collide on the stub. I still need to check which user fields the shared version fills. Prx set a nickname and Records set the phone, and any screen under test that reads those must still see them. Many of Prx's imports (`Field`, `Base64`, OkHttp, `UserInfo` and others) are probably left unused and need a look. A test should sign in and then reach a screen that needs the token, so a broken shared path fails every suite at once.